Every activity in the app still extends the in-house BaseActivity wrapper instead of the standard AndroidX AppCompatActivity. Move MainActivity, and the other screens with it, onto AppCompatActivity directly, so the custom base class no longer sits between the app and the framework.

MainActivity extends BaseActivity and imports it from the base package. It also implements View.OnClickListener and NavigationView.OnNavigationItemSelectedListener, and that list stays as it is. Switching the parent to androidx.appcompat.app.AppCompatActivity only works if nothing in MainActivity relies on members that BaseActivity adds. That needs a look before I switch. Anything it inherited, such as overrides or helper methods, has to be inlined here or dropped.

Changing one class would leave BaseActivity still referenced everywhere, so I change every screen together. That covers InitActivity, Notice, PermissionNotice, ListStationRoute, MetroTimeTable, the schedule screens, the route screens and the station screens. ToastHolder also needs its field and constructor typed as AppCompatActivity, or passing an activity to it stops compiling.

Some screens import LocaleContextWrapper, so locale wrapping probably happens per activity. I should confirm that the base class did not also handle it. A test should launch MainActivity and check that the drawer and navigation selection still work and that locale text still displays correctly.